The spinner option list that renders selectable product options is hard to read and maintain. Its image loading, colour lookups and helper calls go through short, unclear names, so nobody can tell at a glance what caching or display behaviour the option icons get, or which colour helper is used. It also still refers to two helper classes that the rest of the app is moving away from. I want this adapter to read like ordinary Android and image-loading code, matching the other screens, with option icons, selection colours and recycling behaving exactly as they do today.

Right now the adapter binds each option row in three steps. If images are enabled and the option's product variant and its image are non-null, it builds a uri from the thumbnail with ShopUtils.buildUri. It loads that uri into iconImageView through a chain of unclear calls: c.e(...).q(uri).L_2(new e_2().l().i().h(k_2.d_4)).Q(...). It then colours the row by active and selected state using a.b(context, colorRes) and AppConfigAccess.getMainColor. In onViewRecycled it cancels the pending load with c.e(...).o(view). All of this works. The cost is that every call site hides its meaning behind one- or two-letter names.

The other screens in this pass are already being moved to the plain Glide API, ContextCompat, and the utility classes in app.util, namely AppSettings and FilterUtils. This adapter should follow the same pattern so it does not stay the odd one out. The helper methods I call keep their names: buildUri, dpToPixels and getMainColor. Only the owning classes change. I still need to confirm that FilterUtils and AppSettings really expose those three with the same signatures and behaviour.

For the image load, I will write it as Glide.with(context).load(uri) with RequestOptions set to fitCenter, dontAnimate and DiskCacheStrategy.RESOURCE, then into(iconImageView). I take those three options as the intended meaning of the old option chain, and I keep exactly that set. I don't want small icons to start cross-fading or to be cached differently. The recycle hook becomes Glide.with(...).clear(iconImageView), which keeps the guarantee its comment describes: a reused row must not later receive another item's image. I considered routing the load through a shared helper, but the code loads in only one place and the other adapters call Glide inline, so inline stays consistent.

The colour calls become ContextCompat.getColor with the same resource ids in all three branches. Selected and active rows get the main colour background and spinnerItemSelectedTextColor. Active but unselected rows get spinnerItemBackgroundColor with spinnerItemPrimaryTextColor. Inactive rows get spinnerItemBackgroundColor with spinnerItemSecondaryTextColor. The stroke width on the original-price background stays FilterUtils.dpToPixels(0.7f). The structure of the branches does not change, only the names.

The edge cases stay as they are. The null checks along the variant chain still decide whether the uri is set, and a null uri still hides the icon, which matters because holders are reused. The cast of originalPriceTextView's background to GradientDrawable is still required and will throw if the item layout ever changes that background. I am not touching that. The imports need cleaning too. The unclear d.c.a and f.i.f imports go, and Glide, DiskCacheStrategy, RequestOptions and ContextCompat come in. The build also has to resolve Glide under its normal package, which the other files now rely on too.

A test should pin down the following. An option with a variant image shows the icon and issues a load for the built uri. An option without a variant, without an image, or with images turned off hides the icon. Each of the three state combinations applies the expected background, text colours and stroke colour. onViewRecycled clears the icon view, so a rebound holder never shows a stale image.